Encryption objects don't work reliably. The MD5-derived key is only 16 bytes, but the DESede cipher expects a 24-byte key. Also, every instance shares one key, so a newer password replaces the key of existing objects. Each object should encrypt with a valid key built from its own password.

Right now the constructor hashes the raw key with md5 and passes the result straight into a SecretKeySpec for "DESede". An MD5 digest is 16 bytes. Triple DES providers probably reject that length when the cipher is initialised, or handle it inconsistently. There is a second problem: keySpec is static. Constructing a second Encryption with another password silently changes the key that every earlier instance uses. That breaks decryption for any object created before it.

I'll make keySpec an instance field. I'll also build a MAX_KEY_LENGTH (24) byte array: the full digest first, then its first MAX_KEY_LENGTH − digest.length bytes again. That is the usual two-key form K1, K2, K1, and it keeps every byte derived from the password without adding new inputs. Keeping the digest at 16 bytes means the second copy is 8 bytes. A digest longer than 24 bytes would make the copy fail, but MD5 won't produce that.

Tests should check three things. An encrypt/decrypt round trip succeeds. Two instances with different passwords each stay independent of the other. Bytes 16–23 of the key equal bytes 0–7.